TryAlternateError still refers to an AlternateServer type for the server it points clients to, but the alternate-server attribute type it should hold is AlternateServerAttribute. The error should store, accept and return that attribute type so it matches the rest of the attribute model.

TryAlternateError extends ErrorAttribute and sets ErrorCode.StunTryAlternate in its package-private constructor. It keeps an alternate server in a private field, which is set through a private setter and read through a public getter. All three are typed as AlternateServer. The alternate-server attribute type it should carry is AlternateServerAttribute, so the field, the constructor parameter, the setter and the getter all need to move to that type together. Then callers pass in and get back the attribute itself.

I am changing only the types. Names and behaviour stay as they are: the constructor still passes StunTryAlternate and the reason to super, and getAlternateServer still returns the stored reference. I am not adding an adapter or keeping an overload for the old type, because that would leave two ways to represent the same thing. The return type of the public getter changes, so any code that constructs this error or reads getAlternateServer probably needs a look to be sure it uses AlternateServerAttribute. A simple test should build the error with an AlternateServerAttribute and check that getAlternateServer returns the same instance.